The "my courses" screen builds its course fragments with an old factory call that no longer matches how the fragments are now created across the project. The screen should build them the shared way, keeping the same tabs and course types, so it compiles and opens correctly.

Today the activity switches on courseType. For "1" it hides llTab and adds one MineBookCourseFragment with "1". For "2" it hides llTab and adds one MineCourseFragment with "2". Otherwise it shows llTab and adds two MineCourseFragment instances, for "1" and "2". All of them go through a create(...) factory. The fragments are moving onto cn.telrilix.base.BaseFragment, and the fragments already converted, such as CourseCommonFragment and ExchangeBookFragment, expose a newInstance factory that puts its parameters in the arguments bundle. So this screen has to call newInstance too. I would rather rename every call site than keep create as an alias, so only one factory convention remains.

Only the factory name changes here. The ids passed, the visibility of llTab and how many fragments go to the adapter stay as they are. The converted fragments read their arguments through requireArguments(), which throws if no arguments were set. MineCourseFragment and MineBookCourseFragment probably do the same, so building them with a bare constructor would fail. Before I finish I still need to check that MineBookCourseFragment also has newInstance. A test should pin down, for each courseType, the llTab visibility, the fragment types and count, and the id stored in each fragment's arguments.